The friends previews build their padding through unclear helper calls such as yd0.a_2.f0 and yd0.a_2.g. These take positional zero values and a trailing integer mask, so it is hard to tell which side is padded. The spacing should be written in plain Compose padding terms that read clearly. The rendered layout, with the same spacing values on the same sides, must not change.

Three places in FriendsPreviews build padding through the yd0.a_2 helpers. The Comments preview calls f0 on Modifier with three zeros, Spacing.medium in the fourth slot and a mask of 7. The LottieLoader chain calls f0 on the aligned modifier with Spacing.large in the second slot and a mask of 13, then applies size(24f.dp). The suggestions list gets its contentPadding from g(0.0f, 0.0f, 3). I read the masks as marking which arguments fall back to defaults. Mask 7 leaves only the fourth value explicit, so that is bottom padding. Mask 13 leaves only the second value explicit, so that is top padding. Mask 3 defaults both values, which gives zero padding everywhere.

So I write Modifier.padding(bottom = Spacing.medium), then t0.l_2(center, false).padding(top = Spacing.large).size(24f.dp), then PaddingValues(0.dp). I keep padding ahead of size in the Lottie chain because modifier order decides whether the 24dp box includes the padding. I could keep the helpers and just name their arguments, but the padding sides would still be hidden behind a mask, so the standard padding extension and PaddingValues are clearer. The file needs imports for padding, PaddingValues and dp. The same clean-up covers the other callers of these helpers across the project. A screenshot test of these previews should pin down that bottom and top spacing and the zero list padding stay as they are now.